The daily life index item view on the daily weather detail page still calls LogUtil.debug and a varargs EventTracker.track for its exposure logging and reporting. The project is moving to a single logging and statistics API: LogUtil.d for debug logs, and EventTracker.onEvent for named events. This view needs to follow that move so it keeps building and its events keep being recorded. The cloth index and the grid items should still report "总曝光" and "有效曝光" under the same "生活指数_…_每日天气详情页_name_statCode" event name as before, and they should still report only once.

Today this view logs with LogUtil.debug(TAG, …). It reports exposures through EventTracker.track, passing a format string plus the arguments: effect, "每日天气详情页", the item's name and its stat code. The cloth index goes through reportClothExposure. Grid items whose type is not "2" go through the else branch in the grid check. Type "2" items call onTotalExposure or onEffectiveExposure instead. The project's tracker now exposes EventTracker.onEvent overloads that take a finished event id, optionally with a label, a params map or an EventBuilder. It has no formatting entry point, and other callers are moving from Trace.d to LogUtil.d. So the old calls here have to be brought in line.

My plan is to keep the event text exactly the same and build it myself with String.format around the same template and arguments, then pass it to onEvent(String). I considered the label or params overloads so the name and stat code would become attributes. That would change what the event is called, and anything downstream keyed on the full string would break. A straight format keeps the recorded name the same. One caveat: String.format renders a null name or stat code as the text "null". I can't tell whether the old track did the same, and that may need a look. The logging change is a plain rename to LogUtil.d with the same tag and messages.

The once-only guards stay untouched: clothExposed, effectiveExposed and the type "2" branching. A test should check that a fully exposed cloth index records exactly one event named "生活指数_总曝光_每日天气详情页_<name>_<statCode>", and that a later pass records nothing more. It should also check that a non-type-"2" grid item produces the same pattern, and that type "2" items reach their callbacks without an EventTracker event.